The elytra_firework_boost game test is skipped in the server rules test suite. When its firework rocket joins the level, a listener casts it to a mixin accessor, and that breaks under this test host. The boost should be covered like the mod's other rule game tests.

Today modsOwnRuleGameTests loops over a fixed list of the mod's rule game test names. A comment explains why elytra_firework_boost is left out: the rocket it spawns joins the level, and a listener there casts the entity to a mixin accessor. Under this host that cast apparently fails, probably because the mixin is not applied to the rocket's class here. Now that the mixin path is expected to work in the host, the exclusion and its comment can go, and the test moves to the front of the list.

The real fix lies outside this file. That is either wherever the mixins get applied for the test host or the listener's cast. It also needs a look to confirm that nothing else in the host depends on the rocket lacking the accessor. The sibling metabolism tests move the same way, driving the real player tick through the mixins rather than calling delegates directly. Once it is in the loop, the game test should pin down that a rocket fired while gliding boosts the player with the listener's cast taking effect.